Many fields on the main game canvas have names that do not match what they hold, and the resource loading and save code in this file uses those names. The loader fills per-layer background data into arrays called "frameLimits" and "itemIds". It puts character portraits into "itemImages" and tile definitions into "enemyFlags". The player actor sits under "gameData". Reading or changing loading, save and load, or map setup means first working out what each field really is. I want every field this file touches to have a name that says what it holds, with no change in behaviour or save format.

This file does the loading for the main canvas. For a scene, it creates seven parallel per-layer arrays, one per background layer taken from `otherIds[scene]`. It loads the soft-key "ok"/"no" images, the "a" arrow images, the head portraits from `resourcePaths[27]` and the skill images from `resourcePaths[26]`. It reads the map file's tile data and saves and restores the player record. All of this goes through fields on `mainCanvas` whose names don't fit the data. The arrays sized by `layerCount` are `frameLimits`, `collisionTiles`, `frameSizes`, `flagArray`, `itemIds`, `bobOffsetData` and `eventFlags`, but they are background layer width, draw x, y, scroll, pinned state, speed and auto-scroll. The "ok"/"no" images go into `arrowImages`, while the actual arrow images go into `doorImages`.

The cause is only naming. Nothing here computes anything wrong. The cost is that the loader, the canvas and the actors describe the same data in different words. `loadHeadImages` talks about heads but writes to `itemImages`. The map reader fills `dialogTable`, `enemyFlags` and `animFrames`, but these are stacked tile pairs, tile definitions and tile animation frames. `equipBonus` is written right after `skillLevels` and is really per-skill progress. `gameData` is the player actor, which `Boss` already reads for `actionState`, `posX` and `getAttackPower`.

I'll rename the fields on the canvas and update every use, so this file reads as `layerWidths`, `layerDrawX`, `layerY`, `layerScroll`, `layerPinned`, `layerSpeeds`, `layerAutoScroll`, `softKeyImages`, `menuArrowImages`, `portraitImages`, `statusBarImages`, `stackedTiles`, `tileDefs`, `tileFrames`, `pendingMap`, `skillProgress` and `playerActor`. The code suggests a lighter option: keep the fields and add comments, as this file already does in places. I'm not doing that, because the wrong names live at every call site across the canvas, `Boss` and the tests, and a comment at the declaration does nothing for those readers. A pure rename changes no types or array sizes, so it is mechanical to check.

The main edge case is the save record. `savePer` is written and read field by field in a fixed order, with `saveFlag` as the last byte. I'll keep every write and read in the same place and the same type. Only the name of the array being looped over changes, so records already stored on a device still load. `loadScene` still sets `GameCanvas.gameState` and the renamed `pendingMap` from the same byte. The Javadoc above it names the old field, so that comment needs updating too, or it will point at something that no longer exists.

Other code has to move with this. The canvas declarations change, and `Boss` and probably other actor classes read the player through `playerActor`. The tests are the risky part. `PlayTest` gets fields by string through reflection, such as `get(canvas, "gameData")` and `set(canvas, "lastAction", m)`. The compiler won't catch those strings, so each one has to be updated by hand. I'll search the test harness for any other field names passed as strings, since the canvas rename also touches fields this file doesn't use, like `active`, which becomes `menuReady`.

For tests, the existing play tests that jump to a map should still reach play using `pendingMap` and `gameState`, and reading the player's properties through `playerActor` should return the same values as before. The test that matters most is a save and load round trip. It should save the person record, change the skill levels and skill progress, load the record, and check that every value comes back, `saveFlag` included. That test proves the rename left the record layout alone.